The UI code looks up string resources by raw numeric literals such as 2131493218 rather than by named resource references. Nobody can tell which text a sign-in hint, sync status or toggle title shows. The numbers also break silently whenever resource IDs are regenerated. Every lookup should refer to its string or plural by name, so the code is readable and stays correct across builds.

In this file, showRestoreDialog picks its subtitle from three hard-coded IDs. The choice depends on whether there is a code and whether the app is connected. When getSyncStatusText returns null, it falls back to a third ID. showToggleRow picks between two IDs based on isEdit. These literals are build-time generated values. If the resource table is reordered, or a string is added or removed, they quietly point at the wrong text, or at nothing. A reader also has to cross-reference the numbers by hand. The fix is to import the app's R class (ru.prilefen.app.R) and replace each literal with the matching named entry: sign_in_hint, sync_paused, up_to_date, review_terms and consent. I also considered adding local constants, but that would just rename the magic numbers and still go stale.

The same replacement is needed in the other UI classes that pass literals to R1.L_2.T, R1.L_2.U and getQuantityString. The plurals lookup there needs R.plurals, not R.string. The branch conditions and composer group keys stay exactly as they are, so behavior must not change. A check worth having is that each named resource resolves to the same value the old literal did. A UI test for the restore dialog's three subtitle states and both toggle titles should then pin the displayed text.